The converter for nullable local file preview failures still sends its lift and lower calls through the older helper entry points, FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. The other converters in this set are moving to the interface's own default-implementation helpers. The goal is for this converter to follow the same path, so that every public lift, lift-from-buffer and lower method on it behaves the same way as in its sibling converters. It matters because one shared route for Rust buffer handling leaves less to keep in step, and its results stay predictable.

Right now NullableLocalFilePreviewFailureConverter splits its buffer work across two helper families. The lift(RustBuffer.ByValue), lift(Object) and liftValue methods call FfiConverterHelper.lift. The liftFromRustBuffer and liftFromRustBufferAlt methods call FfiConverterHelper.liftFromRustBuffer. The lowerIntoRustBuffer and lowerToRustBufferAlt methods call FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer. The sibling converters, such as StatsConverter, RemoteTaskSnapshotConverter and SeatBlockCauseConverter, are being moved onto FfiConverter.DefaultImpls, so this class is the odd one out.

I am pointing every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That matches how the other converters are written. One alternative would keep separate lift and liftFromRustBuffer helpers, since the old code had both. But the siblings fold both, and also liftChecked, into the single liftFromRustBuffer default. Keeping the distinction here would bring back the inconsistency this work is meant to remove. The cast to RustBuffer.ByValue in lift(Object) stays as it is. The @Nullable2 and @NonNull3 annotations on the typed overloads stay untouched. The getAllocationSize method, and the other methods not tied to these helpers, keep their current bodies.

There is one thing to check. The old FfiConverterHelper.lift may have done more than liftFromRustBuffer, for example a check that the whole buffer was consumed. If it did, collapsing the two changes behaviour, and I should confirm what DefaultImpls.liftFromRustBuffer actually does. Since this converter handles a nullable type, a test should round-trip both a null value and a non-null LocalFilePreviewFailure through lowerToRustBufferAlt and then liftValue and liftFromRustBufferAlt. It should also confirm that the Object-typed overrides give the same results. The remaining converters not yet migrated probably need the same treatment, and the old helper classes should only be removed once nothing refers to them.